On the older scale, wireless setup breaks when the network name is long. If the SSID doesn't fit in a single BLE packet, the write gets split, and the app answers the SSID command after the first packet instead of waiting for the whole write. The password and connect commands then start before the SSID has fully reached the scale. Each of the three WiFi commands (13, 14, 15) should be sent only after the one before it has been written in full, so a long SSID works. The test should cover this with a realistically long network name.

CommandCallback.onWriteSuccess calls onResponse(1, command, justWrite) on every call it gets. When a write is longer than one packet, the BLE layer reports success per packet with current and total, so a multi-packet command gets answered as soon as its first packet is accepted. The wireless setup chains SSID, then password, then connect, with each step presumably started from the previous command's response. So with a long SSID the password write can start while the rest of the SSID is still queued. The scale could then see the bytes interleaved, or the same command answered more than once.

The fix is to call onResponse only when current == total, which is the last packet of the write. The other option would be to make the activity keep count of the packets itself. But the callback is the single place that turns the library's per-packet reports into one per-command reply, and the callers already treat onResponse as meaning the command is done. I'm also updating the class comment to say "the whole write". Failed or unanswered writes still only get logged. A write that fits in one packet should report current equal to total, so short commands still get answered once, though I should check that the library reports it that way.

The existing test uses "Home" and checks each command with wrote(...) on its own, so it can't see ordering or splitting. I'm changing it to use "CoffeeCornerNetwork5G", which is 21 bytes and probably more than one packet once the command and length bytes are added. I'll clear scale.received before clicking connect so that only the setup traffic is captured. Then I concatenate every received frame and compare the result, read as ISO-8859-1, with the exact expected stream: 13, the SSID length, the SSID, then 14, 6, "secret", then 15. Matching the whole stream pins down both that the SSID arrives complete and in order and that the password and connect commands come after it with nothing in between.

After the activity finishes I add await(() -> false) so any stray writes have time to land before the comparison, since a late duplicate should make the test fail. The result code and the wifiSsid extra are still checked against the new SSID.